On the benefits map screen, the subcategory carousel loads in the background. If the phone is turned while that load is still running, the rebuilt screen does not end up with the subcategories, so the user is left with an empty carousel and cannot filter. We want the carousel on the turned screen to fill once the load finishes. Until then the map should still work: the distance spinner's first choice should show the user's position and every benefit within 5000 mt. Both behaviours need a test that holds the background work back on purpose.

The map screen is opened from the lists screen: choose "Restaurantes y Gourmet" in the carousel, then press the map button. The subcategories for the Gallery3 carousel arrive through an AsyncTask. The current test helper, abrirMapa, builds the activity and waits until Gallery3 has an adapter, so every test sees the load already done. Nothing covers a rotation that happens while the load is still pending. In that case the result is probably delivered to the activity that rotation destroyed, and the new instance never receives it. I still need to check exactly how the activity starts and hands over that task.

To reproduce this, the background work has to stay paused. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor does that. It cannot be installed before the map is requested, though, because reaching the map depends on the lists screen finishing its own loads. So I split the helper. pedirMapa drives the lists screen and returns the started Intent. abrirMapa builds on pedirMapa and keeps its current behaviour, so the existing tests do not change.

The new test then proceeds in order. It requests the map, pauses the executor and builds the activity. Next it drains the main thread with Telefono.esperar(() -> true) and checks the pins. At that point the spinner's first choice has fired before any subcategory exists. The screen must not fail, and it must show "Tu ubicación", "Restaurante Del Mar", "Café Plaza" and "Vinoteca Miraflores". After that the test switches to "+land", recreates the activity, runs the held tasks, drains again, and expects Gallery3 on the new instance to hold 4 entries.

The activity itself has to change so that a load started before recreation reaches whichever instance is current. I prefer that over simply starting a fresh load on recreate. Whatever the fix, the test pins down the outcome only: a carousel that fills after the turn. It does not pin down how the fix works. I should also confirm that the executor override does not carry over into later tests, which probably depends on how Robolectric resets its shadows. Separately, a benefit with no porcentaje should not cut short its category's list. That rule is covered elsewhere, but it feeds the same pins.